The achievement counters in Achievement are named for the wrong things. killCount counts opened chests and chestsOpened counts enemy kills. bossKills counts broken boxes, and gemCount, coinCount and bossKillCount do not match what increments them. Anyone reading the achievement checks, the save code or the tests is misled. Each counter should be named for what it actually counts.

Right now the group 2 achievement checks in Achievement read counters whose names hide their meaning, and a comment there admits that two of them go by each other's names. Fighter.die increments chestsOpened for kills, and only when Config.flags[2] is 1. The chest-open path, ScriptRunner OP_SAVE according to that comment, feeds killCount. GameView bumps bossKills whenever a breakable object drops 5 gold, and coinCount when a heal restores HP. Fighter increments bossKillCount when an ultimate fires, and uses a byte called elementKey as the percent mimic chance on charId 33 chests. I will rename all of them to openedChests, mimicsFound, healPotionsUsed, ultimatesUsed, enemyKills, boxesBroken and mimicChance. This is a rename, not a swap of behaviour, so the save format must stay exactly the same.

SaveStore reads and writes the shorts in the same slot order, and that order must not change, or existing saves will load into the wrong counters. unusedCounter and levelsCleared keep their names. In the tests, the kill test should assert that enemyKills becomes 1 and openedChests stays unchanged. The box-breaking test should assert that boxesBroken goes up by one along with the 5 gold. Any reads in files I have not checked yet, such as ScriptRunner, need the same rename.